The Korean romanization drill list in Database_Basic15 lists "h + i = hi" twice in a row where the ㅎ + ㅢ syllable should be. Learners never see the h + ui combination and get a duplicate instead. The entry should show "h + ui = hui" so the vowel series is complete.

The array in Database_Basic15 walks through h combined with each vowel in order: eo, e, yeo, ye, o, wa, wae, oe, yo, u, wo, we, wi, yu, eu. After eu it gives "h + i = hi" twice. The standard vowel order puts ui between eu and i, so the first of the two "hi" entries belongs to ui. It was probably a copy-paste slip. The fix is to change that one string to "h + ui = hui" and leave the second "h + i = hi" alone. I don't want to delete the duplicate, because that would shift every later index by one.

The list also has "h + ae + t = haet" twice. I'm leaving that alone because I can't tell whether it is meant as two different final consonants. Other files in the program probably hold parallel data, such as Hangul glyphs or audio keyed by the same index. Those need a check so that position lines up with ㅢ. A test should check that the entry after "h + eu = heu" is "h + ui = hui", and that the array length is the same as before.